The main activity class has built up redundant code that makes it harder to read without doing anything. An unrelated camera request constant seeds the initial GPS time, and the code comment has to explain why it equals zero. A few methods return a flag variable that never changes or never matters. Some values are copied into new names for no reason, the application context is fetched twice in one place, and the photo resize rounds values that are already whole numbers. I want this tidied up with no change in behaviour: same notification, same return values, same file names, same resized dimensions.

The clearest case is `gpstime`. It is built as `new Date(PICK_ICON_FROM_CAMERA_ID)`, and the Javadoc has to say that this means the epoch only because that field happens to be 0. The field is a mutable package-private int whose name points at a camera request, and tying a timestamp to it is fragile. If anyone changed the id, the initial GPS time would move too. I'll write `new Date(0)` directly and trim the comment so it just says the value starts at the epoch. Before I delete `PICK_ICON_FROM_CAMERA_ID`, I need to search the class and the rest of the project for other references, such as `startActivityForResult` or `onActivityResult`. If any exist, those call sites need a real constant rather than losing the field.

`getWO` declares `boolean b = false`, returns it early when `postid` is non-null, sets it to true just before the final return, and returns it. The variable only mirrors control flow, so literal `return false` and `return true` read better and behave the same. `getImages` is similar. Both visible early returns, for the agency check and for image preview being off, return `b` while it is still false. I'll return `false` there. I still need to check that nothing later in that method reads or assigns `b`. If something does, that spot needs its own literal rather than a compile error.

In the notification code, `icon_2` is just a copy of `icon` made right before `new Notification(...)`. Passing `icon` directly is equivalent, since nothing modifies either value in between. In the web-service branch, `st_2` re-casts `getApplicationContext()` to `global` even though `st` is already in scope there, and it is the same application object. I'll use `st.getWsUrl()`. I need to confirm that `st` really is declared in that method and is effectively final or unchanged by that point. In `createImageFile`, `timeStamp` and `imageFileName` hold the same string, so one variable is enough. The comment about `createTempFile` adding digits still holds.

The resize height expression wraps `photo.getWidth()` and `photo.getHeight()` in `Math.round`. Those are ints, so each call just widens to float and rounds back to the same integer. Photo dimensions are far below the range where float loses integer precision, so removing the calls leaves the arithmetic unchanged. The `(float)` cast on the width still forces float division, and the outer `Math.round` still produces the int height. The examples in the comment, 600 for a 4000×3000 photo and 1067 for 3000×4000 at an 800 px width, should come out identical.

I'm choosing plain literals and direct references over introducing new named constants. The values involved, epoch zero and boolean results, are self-explanatory, and a new constant would just recreate the indirection I'm removing. I'm also deliberately not touching the surrounding logic, such as the submit-menu disabling or `dismissDialog`, so this stays a pure cleanup.

For verification, a test should pin down four things. First, `gpstime.getTime()` is 0 on a fresh instance. Second, `getWO` returns false when `postid` is already set and true after loading. Third, `getImages` returns false for the no-agency and preview-off paths. Fourth, the computed resize height for 4000×3000 and 3000×4000 inputs at 800 px width is 600 and 1067 respectively. A quick check that the notification still uses the chosen icon and the temp file name still starts with `ZENNEDEX_` would cover the rest.